The search screen's view binding is exposed as a public field called `binding31`. The name says nothing about what it holds, and it reads poorly in the click listener and in the tests that use it. The field should get a descriptive name, and every place that reads it should follow.

`SearchActivity` casts its generic `binding` to `TradeListBinding2` in `init()` and stores it in the public `binding31`. Helper classes reach into it directly. `SearchItemClickListener` writes the tapped contract name or history keyword into `searchInput` and moves the cursor to the end with `setSelection`. `SearchBarClickListener` hides the history header and list, and the Robolectric tests drive the input and lists through the same field. The numbered name hides intent. The share screen's `binding101` is the same kind of problem, so it gets a clearer name too.

I'm renaming the field to `searchBinding` and keeping the type and behaviour unchanged. Adding an accessor would be an option, but every caller already uses plain field access, so a rename keeps the change small. Because the field is public, every reader has to be updated together or the build breaks. I'll still need to check for any other references. The existing search and history tests should pass unchanged once their references follow the new name.